Activities built on BaseVMActivity, such as the order record screen, cast `binding` to their own view binding type on every access. The casts are noisy and fail only at runtime if mistyped. Screens should reach their views through `binding` directly, with compile-time checking.

In OrderRecordActivity, every use of `binding` is written as `(binding as ActivityOrderRecordBinding)`. That covers wiring `myViewPager` (adapter, `offscreenPageLimit`, `attachTabLayout` with `myTabLayout`, `setCurrentItem(startPosition, false)`) and passing `titleBar` to `AppHelper.setTitleBarListener`. The cast is needed only because `binding` probably reaches subclasses under a general type rather than the binding type already given as BaseVMActivity's first type argument. The fix belongs in the base class: `binding` should be exposed as that generic type, so each activity gets it already typed. Adding a local typed property in every activity would just move the boilerplate around.

Once the base class changes, ShoppingCartActivity, GroupOrderListActivity, WalletActivity, DataPlanActivity and other subclasses drop their casts in the same sweep. Any remaining cast would become redundant and produce a compiler warning. Behaviour must not change: same adapter, page limit, tab binder, start position and title bar listener. A check should confirm the screen opens on `startPosition` with its tabs attached.